In GoadRadioButtonComponent, tapping near the edge of a radio tile does nothing. Only the area inside the 13dp inset responds, even though the background and border cover the whole tile. The entire visible tile should respond to taps, so that selecting an option feels reliable.

Right now the Column's modifier chain applies background and border, then padding(13.dp), then clickable. Because clickable comes after the padding, its bounds are the inner content area, not the full tile. So the 13dp ring drawn with the background and the RoundedCornerShape(8.dp) border looks tappable but ignores touches. The ripple is also probably limited to that inner rectangle. The comment above the chain describes this order on purpose, but it is the wrong behaviour for a tile.

I'll move clickable ahead of padding. That way clickable covers the border and background area, and the padding only insets the content. I'll keep background and border where they are, so the visuals don't change, and I'll update the comment to match. Adding a separate pointer handler or wrapping the Column in a Box would be more code for the same result. The ripple won't be clipped to the rounded corners unless a clip is added, which I'm leaving as it is. A UI test should tap inside the inset, near an edge, and confirm that onClick fires.